The track physics class is hard to follow because many of its names say nothing about what they hold. The two car sprites are called "left" and "right" when they are really the opponent ghost and the player's car. The replay record holders, the sampled track pixels, the trigger probe coordinates and the wall-drag tuning value all have similarly vague names. I want these renamed so the code reads as what it does, with comments brought into line. Gameplay, replay and haptic behaviour must not change at all; this is purely for readability.

Right now `HapticTrackPhysics` keeps two `Sprite` fields, `leftState` and `rightState`, set through `setStates(Sprite a, Sprite b)`. From how they are used, `rightState` is the car being driven. The physics step reads its angle, spin, speed, velocityX/Y and timestamp, writes them back, and uses its timestamp and spin for the haptic pulse. `leftState` is only ever interpolated from `raceState.recordB` through `matchPosition` and made visible or hidden. In other words it is the opponent ghost. The four `LapRecord` holders follow the same split: `leftStart`/`leftEnd` feed the opponent ghost, and `rightStart`/`rightEnd` feed the self-replay path through `matchPositionB` when `playbackMode` is on. The names hide that, so a reader has to trace call sites to learn which car is which.

There are other vague names too. `logLeft` and `logRight` are not logs. They are ARGB pixel values read from `trackBitmap` at the two probe points, then compared against the wall, green, rough and white colours. `aHash` and `bHash` are not hashes. They are the integer x and y of the left probe, passed to `trackMask.hitTest` and `trackMask.bounds.contains`. `wallCost` is taken from `GameTuning.counts[0]`, and "counts" gives no hint that it holds a per-millisecond wall drag.

I'll rename by role: `opponentState`/`playerState`, `opponentStart`/`opponentEnd`/`playerStart`/`playerEnd`, `leftPixel`/`rightPixel`, and `probeX`/`probeY`. The `setStates` parameters become `opponent` and `player`, which documents the argument order at the call site. The tuning array becomes `wallCosts`. I'm keeping `leftProbe` and `rightProbe` as they are, because those really are left and right probe positions. Adding comments beside the old names would be the lighter option, but the physics loop uses these names dozens of times. Readers would still have to translate each one, and the comments would drift from the code.

Some parts need care even in a pure rename. The trigger test deliberately uses the left probe's x and y, `aX` and `aY`. The new `probeX`/`probeY` must keep exactly that, not "tidy" it to use `bX`. The playback branch still writes interpolated replay data into `playerState`, and that is correct, since in playback the player sprite is driven by `recordA`. The Javadoc on `reset()` refers to `leftStart.distance = -1` as the "no ghost sample" marker, so it has to name `opponentStart`. Likewise the constructor comment must name `wallCosts[0]`. Every assignment and read has to move over together, or the compiler will tell me.

Other files have to move in step. The `GameTuning` field rename probably affects other readers of that array, and they need a look. In `LapTimer`, the `matchPosition`/`matchPositionB` parameters are currently `db, da`. I'll rename them to `start, end` so they line up with the holders passed in here. While I'm in related code, similarly opaque names in `LapTimer` and the game activities get the same treatment. That includes `recordSample`'s parameters, `raceMode`, the track start getters, `pauseStartTime`, and the key codes. Callers of `setStates` should be checked to confirm they pass the opponent first and the player second. The opponent-first order is what the physics code already assumes.

Testing is about proving nothing moved. A test should confirm several things. `setStates(opponent, player)` must drive physics on the second sprite only. A wall pixel under either probe must still zero speed and set `hitWall`. Green, rough and white pixels must still apply their drains, with the white drain scaled by `wallCosts[0]`. A `matchPosition` result of -1 must hide the opponent ghost. After `reset()`, `opponentStart.distance` must be -1 and both probes must sit at (-1, -1). Finishing the last sector outside playback must hide the opponent ghost.